The order detail screen shows the wrong data in several fields. The clinic time shows when the order was created, not the visit it was booked for. The patient name, phone and ID fields show unrelated order values such as QR code URLs and the refund reason. The hospital order number field shows the doctor's name. Users checking a booking cannot trust what they see. Each field should show its own data: the patient's name, the masked phone and ID, the order number, and the visit date and time.

In the method that fills the detail view, several setters are fed from the wrong getters. The clinic time uses FormatUtils.formatDate(order.getCreateTime()) followed by the "具体时间以短信为准" note. takePeopleNameText gets getQrCodeUrl(). The phone is built from getQrCodeUrl2() through hideMiddle(…, 3, 3). The ID is built from getRefundReason() through hideMiddle(…, 4, 4). hospitalOrderNumText gets getDoctorName(). So the cause is simply wrong field mapping, and the layout and masking logic are fine.

The fix is to point each setter at the matching field and keep the existing helpers. The clinic time should format getVisitDate() and add two spaces and getVisitTime() before the SMS note. The patient fields should use getPatientName(), getPatientPhone() and getPatientId(), keeping the same hideMiddle widths. The hospital order number should use getOrderNo(). That is the same value orderNumberText already shows, and it is the closest field I can use. OrderMerge has a setter for patientName but no getter, so I need to add getPatientName(). I still need to check that getPatientPhone, getPatientId, getVisitDate and getVisitTime exist there. setTextOrHide should still hide an empty value. If visitTime is null, though, the concatenation would print "null", so that is an edge case worth watching.

Tests should pin the actual rendered values. The patient name should read "张三" and the phone should be masked as "138*****000". The hospital number should be "7001". The clinic time should start with "2026-12-28  上午". For a posted patientId of 110101199001011234, the ID field should read "1101**********1234". The status tests post orders through the server stub, so they need a patientId in the payload for that check to work.